On the answers (comments) screen, the composer at the bottom does nothing useful. Typing an answer and tapping send never reaches the presenter, and the attach options do nothing either. When a send does go through the presenter, it opens an OK/Cancel confirmation dialog first. Answering a post should work like any chat composer: the typed text is sent as written, with no extra confirmation, and the field is cleared afterwards. The attach options should start the matching media flow. Without this, users cannot answer posts from this screen at all.

In onCreate, AnswersActivity builds a FeedPostPresenter as actionHandler, but nothing connects the input view in the layout to it. The composer's options have no listener, so SEND and the media options go nowhere. Separately, showPostDialog builds an AlertDialog with the given title and message. Its positive button runs onConfirm, and the negative button is a plain cancel. The presenter probably calls showPostDialog as the last step before it sends the answer (event, post and chat thread ids). So even once send is wired, the user would face an extra confirmation every time.

I will look up the FeedInputView by R.id.inputView, put it in FeedShareOptionsView.Mode.COMMENT and give it a FeedShareOptionsView.Listener. On Option.SEND, it hands the formatted text of the input's text field to actionHandler.showLink, with a null link, then clears the field. Any other option goes to actionHandler.setShareOptions(option), so the presenter keeps ownership of media handling. I will not post from the activity directly; keeping the presenter in the loop means the existing send path and its ids stay in one place. showPostDialog then simply runs onConfirm. That keeps the presenter's contract intact rather than changing the presenter for this one screen. Whether an empty field should send anything still needs a look in the presenter.

A Robolectric test should open AnswersActivity for a post, type text and trigger SEND. It should assert three things: the request reaches the test server, no dialog is shown (ShadowDialog's latest dialog stays absent), and the field is empty afterwards. A second check should confirm that a non-send option is routed to the presenter.